Several Robolectric tests open the main screen and never close it. Because that screen keeps polling the trips for as long as it runs, the polling carries on into later tests and can make them flaky. Each test should shut down the main screen it opened before the next test starts.

Right now the test builds MainActivityV2Test.Screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its teardown just stops the StandInBackend. Nothing moves the activity past resumed, so the trip polling the main screen runs keeps going. Because the activity is never destroyed, that polling can reach into whatever test runs next. The same pattern shows up in many sibling test classes, so they all need the same fix, not just this one.

I'll keep the ActivityController in a nullable field at the moment it is built, using also, and in @After call pause, stop and destroy on it before stopping the backend. That order walks the lifecycle down properly, and the null-safe calls cover tests that never open the screen. Doing this in teardown rather than at the end of each test means it still runs when an assertion fails partway through. A check worth having is that a test which follows this one sees no trip requests left over from an earlier screen.